Quote subscriptions allow only one listener per topic. When two screens follow the same topic, such as the ticker or depth of one symbol, the second subscriber replaces the first, and the first silently stops getting updates. If the second subscriber then cancels, the topic is cancelled on the server even though the other screen still needs it.

Each subscriber should keep receiving pushes until it leaves. A topic should be cancelled only when nobody is left on it. A screen that is hidden should also be able to drop everything it follows in a single call.

Today `SUBS` maps each topic string to a single `SimpleResponseListener`. `subscribe` calls `SUBS.put`, which overwrites whatever listener was there before. `UnSubTopic` uses `SUBS.remove(topic, listener)`, so it cancels the topic only if that exact listener still holds it. `deliver` posts to the main thread and checks `SUBS.get(topic) == listener` before calling `onSuccess`. The effect is that the last subscriber on a topic wins. An earlier subscriber, for example another screen watching the same symbol's ticker, is dropped without being told. The futures trade presenter now subscribes the ticker again each time its tab becomes visible and keeps its ticker and depth listeners in fields, probably so it can release them on hide. That makes the overlap with other screens on the same topic real.

I'll change the map value to a list of listeners, so a topic has as many subscribers as asked for. The list should be a `CopyOnWriteArrayList`. `onMessage` and `onFailure` iterate it on the OkHttp thread while `subscribe` and `UnSubTopic` modify it under the class lock. Copy-on-write makes that iteration safe without taking the lock on the socket thread. I considered keeping one listener per topic and fanning out from the callers. I rejected it because every caller would need to know about the others. The subscription registry is the one place that sees all subscribers to a topic.

In `subscribe`, `computeIfAbsent` creates the list, and a `contains` check stops the same listener being added twice when a screen re-subscribes on every show. `UnSubTopic` removes the listener from the topic's list. It removes the topic and sends "cancel" only when that list ends up empty. If the listener was not in the list, or others remain, it returns without touching the socket. I'll add `UnSubscribe(listener)` to drop a listener from every topic it holds. It iterates over a copy of the key set, because `UnSubTopic` may remove keys during the loop. Calling the synchronized `UnSubTopic` from inside the synchronized `UnSubscribe` is fine because the lock is reentrant.

Delivery has to parse each push once per listener. Different subscribers may ask for different response types, so I'll call `HttpUtils.GSON.fromJson(text, l.getResponseType())` inside the loop. The guard in `deliver` becomes "the topic's list still contains this listener". A push already queued on the main thread for a listener that has just left is then dropped, as it is now. `onFailure` posts `onError` to every listener across all lists. Reconnection still runs only when `SUBS` is non-empty, and that check still works with lists because empty lists are removed. The code that subscribes again after reconnecting still needs a look. It should walk topics, not values. A duplicate "sub" sent when a second listener joins an already-open topic is probably harmless, but I'll keep an eye on it.

Callers that relied on the overwrite behaviour, subscribing a new anonymous listener each time without unsubscribing, will now pile up listeners. Those call sites, the trade presenter's ticker and depth in particular, need to unsubscribe their held listener when hidden or switching symbol, using `UnSubTopic` or the new `UnSubscribe`.

Tests should pin down five things. Two listeners on one topic both receive a push, each parsed to its own type. Removing one keeps the other receiving and sends no cancel. Removing the last sends exactly one cancel and clears the topic. Subscribing the same listener twice yields one delivery per push. `UnSubscribe` removes a listener from several topics at once.